The drug-operator supervision form misbehaves in several ways. Pressing save on an existing record creates a duplicate instead of updating it. Choosing the business store puts the chosen value into the signature slot and never fills in the business name. After a successful update the screen just stays open. A failed update shows nothing to the user. New records are sent with one fixed, made-up checklist item instead of the checks the inspector actually filled in. Saving and submitting should both respect existing records, the chosen store should appear as the business name, and the data sent should be real.

Right now the submit button already chooses between updateData and commitData based on whether mBeanSub has a non-zero id. Save does not: it always calls commitData("0"), so saving a draft that was opened for editing creates a second record. The comment above submit even says that save always creates. I'll give save the same id check as submit, with "0" instead of "1", and reword the comment so it just explains the two status values.

In onActivityResult, request 128 is a copy of the signature branch (127). It reads "result" into signatureUrl, sets the sign URL and loads it into the signature image. Request 128 is for picking the business (经营店). The store list screen is changing so that, when opened with "forChoose", a tap returns the store name as "result". So this branch should store that name with setEnterpriseName and show it in businessName. I still need to check that the code starting request 128 passes the "forChoose" extra, because otherwise taps on the store list do nothing.

updateData currently only logs on success and on failure. A create closes the screen with a result, so an update should behave the same way: setResult(RESULT_OK) and finishActivity. That way the caller's list can refresh. On failure the user should see a toast, "提交失败，请稍后重试", and not just a log line. commitData builds a SupervisionCheckContentBean by hand, with a fixed area, the name "经营场所、 仓库面积分别达到30平方米以上" and content "aaaa", and sends it as the whole map list. I'll send mMapList, the checklist the form keeps, instead. I should confirm that mMapList is filled with the inspector's answers before commitData runs, and that nothing else uses the imports of ArrayList or List that only served the fixed bean, before I drop them.

Tests should cover several cases. Saving an existing record must hit the update path with status "0" and leave the record count the same. A successful update must finish the activity with RESULT_OK. A failed update must show the toast. Replying to request 128 with a "result" extra must set the enterprise name and the businessName field and leave the signature alone. A created record must carry the submitted checklist items and not the fixed entry.